On the trade ticket, the totals and the order button can show a price or quantity different from what the user just typed. The view model keeps these values in more than one place. They should always read exactly what the inputs hold, so the order matches what the user typed.

Right now the view model keeps the ticket's typed quantity in its own `quantityText` LiveData, fed by `updateQuantity`. `getInputPrice` reads `dealInfoBean.price`, which `setInputPrice` writes. The view model probably also keeps `inputPrice` and `quantityLiveData` for the same two values. If so, the inputs and the readers can point at different copies, and the totals and order button show a stale value. I want one source for each value, not code that keeps two copies in sync. So I'm removing `quantityText`, `getQuantityTextLiveData` and `setInputPrice`. `getInputPrice` will read `inputPrice.value` and `getQuantityText` will read `quantityLiveData.value`.

Callers of the removed methods need to move to the remaining LiveData. I still need to check that `updateQuantity`, which the position shortcuts use, writes `quantityLiveData`. I also need to see whether anything still relies on `dealInfoBean.price` being set, since `getInputPrice` will no longer read it. A test should pin down that a price or quantity set through the ticket's normal input path comes back unchanged from `getInputPrice` and `getQuantityText`. It should also check that a null or empty value passes through as is.